The favorites screen's adapter setup assigns a nullable field and then reads it back with an error fallback. That fallback can never fire, and a comment has to explain why. The setup should read plainly, with no dead error branch and the same behavior.

Right now the fragment builds a FavoritesAdapter from requireContext(), viewLifecycleOwner, timeUtil and itself, and stores it in the nullable adapter property. It then reads that property back through an elvis that calls error("Context was null creating adapter"). The comment admits this branch only satisfies the nullable type. requireContext() either returns a context or throws, and the field was assigned on the line before, so the message is misleading and the branch is dead.

I'll build the adapter into a non-null local, store it in adapter, and set it on the favoritesRecyclerView, which removes the comment along with the branch. That beats keeping a !! or the elvis, because there is no nullable read left at all. The field stays nullable, so other uses of it probably still need their own null handling; those are worth a look but need no change here. Behavior is the same: the field and the recycler view end up holding the same instance. A test could assert that after the view is created the recycler view's adapter is a FavoritesAdapter.